Two misspelled names in the fog effect code make it harder to read and search. One is the flag that records whether the user has drawn on the fog. The other is the FogView method that releases its resources. Both should be spelled correctly so the code reads clearly. Behaviour must stay exactly as it is: drawing, back-press clearing and disabling the effect all work as before.

In SteamyService a private boolean, isPanit, is set true in onPaint. onBackPressed reads it to decide whether to clear the fog at once or to animate it away, and the enable/disable path resets it. The name is a typo for "painted", so I'm renaming it to isPainted at every use. It is private, so nothing outside this class can depend on it. The same class calls mFogView.realease() once the fog animation has finished. That is a misspelling of "release", and I'm changing the call to release().

The field rename stays inside this class. The method rename does not: FogView has to have its method renamed to release() at the same time. Every other caller of realease also probably needs updating, and I still need to search for them so the build doesn't break. I'm not adding a deprecated alias, because the method looks internal to this effect. That should be confirmed if FogView is used anywhere else. Since nothing is meant to change in behaviour, the important test is that onBackPressed still clears the fog immediately after the user draws, and still animates when they have not. Disabling the effect should still reset the flag.